Fragments such as IssuePublishFilterFragment cannot be created through injection. Their per-scope contribution interfaces declare a bindFragment method with a FragmentKey, but Dagger does not treat them as contributing anything to the Fragment map. Each fragment should end up in its scope's fragment map, keyed by its own class.

Today the interface IssuePublishFilterFragment_Fragment_ActivityScope_MultiBindingModule_f32f5dbd carries ContributesTo for ActivityScope and an InternalBindingMarker with isMultibinding = true. Its bindFragment method takes the concrete IssuePublishFilterFragment and returns Fragment, with a FragmentKey naming that class. Nothing marks the interface as a Dagger module, though, and nothing marks the method as a binding or as a map entry. Dagger therefore has no reason to add anything to the Fragment map. Lookups by class probably fail at runtime, or the graph fails to compile where the map is requested.

I will annotate the interface with @Module and the method with @Binds and @IntoMap, keeping FragmentKey as the map key. A binds method suits this case because it only maps the concrete type to its supertype, so no provides body is needed. The sibling interfaces for other fragments in ActivityScope, UserScope and ProjectScope have the same gap and need the same fix. A test should resolve the fragment map for a scope and check that each class key yields its fragment.